The checkout screen and the other payment callers reach the pay center through different helper classes. This file uses one helper, the settle H5 page uses another, and the CMB SDK is called by readable method names in some places and single-letter ones in others. Starting the pay center, reporting a successful payment and reading the pay channel code should each go through one shared entry point, used the same way everywhere. With scattered helpers, a fix to pay-center launching or result posting can land in one caller and miss the rest. The checkout presenter's behaviour must not change.

CheckoutPresenter uses PayCenterHelper three ways. The constructor calls getPayChannelCode to get the wxAppId it passes to CMBApiFactory.createCMBAPI. The callback that builds the DDPayCenterActivity intent, with extras like PAY_CENTER_OTHER and isFromSettle, calls startPayCenter. Two success paths call postPayCenterStart with PayExtData: a direct one, and the Alipay one gated on resultStatus equalling "9000". Elsewhere SettleH5Activity does the same jobs through PayCenterLauncher, using handlePayResult and getPayChannel. WXPayEntryActivity, OrderWebActivity, BaseCheckoutRequest, PayCenterClickListener and SubmitOrderRequest use PayCenterHelper. Two classes with the same purpose is the real problem.

I'll point every caller at PayUrlBuilder, with the method names startPayCenter, postPayCenterStart, getPayChannelCode and formatOrders. Keeping those names means each PayCenterHelper call site only swaps its class name, so the arguments and the code around each call stay as they are. Here that means the import plus four call sites. Renaming the methods as well would touch more lines for no behavioural gain. PayUrlBuilder has to expose all four as static methods with matching signatures, and whether the old helpers can then go still needs checking across the rest of the project. This presenter already uses the readable CMB names, createCMBAPI on the factory. The other callers move off the single-letter calls in the same pass.

Behaviour must be identical. The same intent reaches the pay center. closePage(1) still follows the launch and the direct success post. The Alipay path still finishes the activity after posting. A test should check that the channel code given to createCMBAPI matches the old one, that a successful Alipay result still posts once and finishes, and that the launched intent keeps its extras.